Several classes still describe screen density with the project-local type `DensityDelegateSource` instead of Compose's own `Density`. Among them are the inset calculators such as `NonNegativeDifference`, which clamps a minuend-minus-subtrahend measurement at zero. Related code has the same problem with direction, list-state, text-field and shape types. Because of this, these pieces cannot take the density that Compose supplies, and they sit oddly beside code that already speaks the framework's types. The measurement methods should accept Compose's density type, and their behaviour should not change.

`NonNegativeDifference` implements `BindingKey`. For each of `minWidth`, `minWidthInDirection`, `minHeight` and `minHeightInDirection`, it asks the minuend and the subtrahend for the same measurement, subtracts, and returns 0 when the result is negative. Each method currently takes a `DensityDelegateSource`. That type stands where Compose's `androidx.compose.ui.unit.Density` belongs. Sibling code already consumes `TtsCompositionKeys.localDensity` and now wants to treat the result as a real `Density`, so every `BindingKey` implementation has to move together.

The fix is a signature change only. I import `Density`, change the first parameter type in all four overrides, and leave the arithmetic and the negative clamp alone. I keep the parameter name `densityDelegateSource` so the bodies stay untouched and the change stays small. Renaming it to `density` would be cleaner, but it can come later.

Because these are `@Override` methods, the `BindingKey` interface itself has to switch to `Density` at the same time. So does every other implementer, for example `NonNegativeInsetProvider`, or compilation breaks. The same applies to callers that pass the density in. `minWidthInDirection` still takes `LayoutOrientation`; whether that should also become Compose's `LayoutDirection` needs a separate look. A test should check that the results are unchanged. With operands 10 and 3 the result is 7. With 3 and 10 the result is 0. When the operands are equal the result is 0. Each of the four methods should be checked in both directions, and the test should pass a plain `Density` instance.